The shared utility fields that carry the chosen server's details between screens have cryptic names: contName, sip and flage. Anyone reading the connect flow has to guess what each holds. They should get descriptive names so the handoff is readable and easy to maintain. Behaviour must not change.

In connect(), the server activity copies three things into static fields on COM_SUPER_VPN_Util before the home screen takes over: the server's long country name, its IP, and the result of flagName(). Another screen later reads the same fields to fill the country label, the IP label and the flag image. The names contName, sip and flage say little, and "flage" looks like a typo. I will rename them to countryName, serverIp and flagName so they match what they carry. flagName also matches the existing helper method here, and that reads naturally.

Because these are public static fields, every reader and writer has to be updated together. That means the utility class, this writer, and the screen that sets c_name, sip and the flag resource through getIdentifier. I should search the project for any other use. No values or logic change, so the only test is that the project builds and that the connected-server screen still shows the same country, IP and flag after a connection.